The UI code asks the resource manager for textures, fonts and sounds using bare integers such as 4, 36 or 1. A reader cannot tell which asset a number means without looking it up. Mistyping a number compiles fine and quietly loads the wrong asset. Call sites in the menu buttons and scenes should say which resource they want by name, and each asset should keep exactly the same mapping it has today.

Right now IconMenuButton fetches its background with getTextureRegion(4), its label font with getFont(36) and its click sound with playSound(1). MenuButton, PuzzleLevelMenuScene, EditorLevelScene and EditorMainScene do the same thing, with ids like 3, 11, 17 and 100–103. The numbers are only meaningful inside ResourceManager. A font id of 36 happens to match the point size and a texture id doesn't, so the numbers are easy to misread. I want ResourceManager to expose named constants for these ids, such as TID_MENU_L1_DARK, FID_FONT36 and SID_CLICK, and I want every call site to use them.

I'm keeping int constants and not moving to an enum, because getTextureRegion, getFont and playSound already take ints. That way the method signatures and every other caller stay as they are. The important edge case is value fidelity: each constant must hold exactly the number it replaces. The dark row must stay 4 and the light row 3. The back button must stay 11, the level-pack logo 17, and the editor buttons 100–103. Otherwise the alternating row backgrounds or the button icons would swap. Scene files that live outside the ui package need an import of ResourceManager. A simple test should assert each constant's value and check that the lookups return the same assets as before.